Several call sites read shared state that is declared too loosely and then cast it: the proxy message context map, the per-class object cache, the current transaction, and the Pos API converter's result. These unchecked casts can fail at runtime with ClassCastException and need `@Suppress` noise. The shared state should carry its real types, so callers read and remove entries without casting.

In `ServiceProgramInstallInfoResponseProcessor`, the processor reads `ctx.proxyMessageContextMap[cmd.ccId]` and casts it to `ModifyServiceProgramCommand?`. A comment admits that an entry of another type throws ClassCastException, which the outer catch only logs. The `finally` block then casts the map to `MutableMap<UUID, *>` under `@Suppress("UNCHECKED_CAST")` just so it can call `remove`. The cause is the map's declared type, not this processor. The same pattern shows up with `objectsToCache` (cast to `Cache<UUID, WithRevision>?`), `getCurrentTransaction` (cast to `SalesTransaction`), and `Pos.apiConverter` (cast to `Pos`). Keeping safe casts like `as?` at each site would only hide the mismatch. Typing the declarations once lets the compiler check every caller.

So the context map has to be declared as a mutable map from UUID to `ModifyServiceProgramCommand`. After that the lookup needs no cast, `remove` works directly, and the `UUID` import goes away. The behaviour should stay the same: a missing entry still takes the `null` branch of the `when`, and the `finally` still removes the ccId on every outcome. Any other writer to that map probably needs a look, in case it stores other types. Tests should check that a missing ccId reaches the null branch and that the entry is removed after both success and failure.